The A4 table for NVS devices breaks down when the selected time range is 30 days or longer. The X axis collapses to a single division with no step, so the chart is unreadable. Long ranges should get sensible day-based divisions so that the axis stays usable.

Right now the range classification in TableA4ForNvs walks through half-open spans: minutes, hours, then days under 30 days. Anything else hits a bare return. That skips the shared splitCount recomputation and leaves the defaults, which the comment gives as 12 splits, one X division and valuesStep 0. A month or more of data is a normal request, so the early return is the bug, not a guard. I want the fallthrough to stay in day mode, with TYPE_DAY so labels format like the under-30-day case. The step should be a whole number of days, chosen as the ceiling of span / 30 days with a floor of one day. That keeps the span at 30 steps or fewer, so the later "steps plus one" recomputation gives at most 31 divisions. I prefer this to a fixed weekly step because it scales to any length.

Negative spans also land in this branch now. The floor gives them a one-day step, but what the splitCount recomputation does with a negative span still needs a look. The comment about early return must be rewritten. Tests should pin these cases: exactly 30 days gives a 1-day step, 31 days gives 2 days, 90 days gives 3 days, and the division count never exceeds 31.